Triggering the API auto-test action twice in quick succession on two different methods produces wrong results: the earlier run can end up generating its test case for the method picked second. Each run should generate tests for the method it was started on, however the runs overlap.

Today actionPerformed writes the selected PsiMethod into the targetMethod field, and the Task.Backgroundable reads it later from that field. One action instance serves every invocation. If I start a run on get(Long id) and start another on save before the first task reads the field, the first task sees save. Its case then lands under the wrong method, or the same method gets two cases.

The fix is to capture the method per invocation. I'll declare a local PsiMethod targetMethod in actionPerformed and let the anonymous task capture it. That shadows the field, so the task body needs no other edits. I'm keeping the field for now, since other code may still touch it, which I need to check. I'm updating its comment so nobody writes to it from actionPerformed again. The test should fire the action on get and then on save, wait until both cases exist, and check that "测试get正常请求" sits directly under the /order/get case set.